When an activity launch through ActivityLauncher fails, nothing tells you why. A class that isn't found, a class that can't be instantiated or accessed, and an exception thrown by the invoked method are all swallowed. I want each of these failures to show up in the Android log with useful context, so broken actions can be diagnosed.

Right now the launcher reflects on a class by name, creates an instance, and invokes a method with the activity. Every failure path ends in an empty or nearly empty catch. For ClassNotFoundException it even builds a message naming the class and action, then drops it. InvocationTargetException, InstantiationException and IllegalAccessException are caught with no trace at all, so a misconfigured action just does nothing, silently.

I'll write each case to Log.e under an "ActivityLauncher" tag. For the invocation failure I pass e.getCause() rather than the wrapper, because the stack trace that matters is the target method's own exception. When that happens, ActionLogger.record(action) still gets skipped, which is correct. For the class-not-found case I log the message that's already built. The two instantiation-related cases get the class name plus the exception. I'm not rethrowing, because callers probably rely on the launcher failing quietly. A test should confirm that an unknown class name still returns normally and does not record the action.